When a content URI is resolved to an absolute file path in KFileUtility, the query cursor is never closed. Repeated lookups leak cursors and can exhaust resources or trigger leak warnings. The cursor should always be released, whether the lookup succeeds, returns nothing, or throws.

For a "content" scheme URI, the current code queries the content resolver for MediaStore.Images.Media.DATA. It reads the column index and, if moveToFirst succeeds, takes the string as strAbsPath. Any exception is swallowed by an empty catch. The Cursor is a local inside the try and is never closed on any path. So every call leaks it, including when getColumnIndexOrThrow throws because the column is missing. This is probably a hot path for picking files, so the leak adds up.

I'll declare the cursor as null before the try, assign it inside, and close it in a finally block behind a null check. The query can return null, and the later dereference would then throw into the empty catch. I'm keeping the existing catch and its silent behaviour. The "file" branch needs no change. A test should confirm the cursor is closed after a successful read, after a missing column, and that a null query result doesn't break anything.